The processing machines (alloy smelter, plate press, centrifuge) are meant to be automatable: a hopper beside them should be able to push ingredients and fuel in and get the shipped recipes running. No test covers that path today. The existing tests drive the machines through players and screens, so a broken face-to-slot mapping or an insertion check that wrongly rejects an item would go unnoticed until someone builds a farm. I want a test that feeds each machine only through its sided faces, the way a hopper does, using real shipped recipes, and checks that the right output appears.

Right now the processing-block tests reach into the machines the way a player does: through the block's use handler, the screen handlers, or by setting stacks directly. None of them checks which slots each face exposes, or whether the machine's own insertion checks accept the items that the shipped recipes need. So the test as it stands cannot catch a machine that works by hand but refuses hopper input.

I could place real hoppers next to each machine and tick the world. That pulls in hopper cooldowns, neighbour positions and the hopper's own transfer logic, which is not what I am testing. Instead I will write a small private helper that does what a hopper's insert does, and only that. It takes the machine as a sided inventory, a face and an item. It walks the slots that face offers, in order, and skips any slot where the generic validity check or the face-specific insert check says no. It places the item in an empty slot, or grows a matching stack that is below its max count, and otherwise moves on to the next slot. If nothing accepts the item, it throws an AssertionError naming that item. Going first-slot-wins matters: two inputs pushed through the same top face have to land in different slots because of the machine's own checks, not because the test chose the slots.

The recipes have to be loaded first, so the test begins by reloading the server's data. For the smelter, a vanilla ingot and the titanium ingot both go in from above, and a vanilla fuel item goes in through the north side. After 200 ticks, slot 3 should hold the gold-titanium alloy ingot. The press depends on orientation. I will set it in the world facing north, so its back is south, and feed a tin ingot through that face. After PlatePressBlockEntity.PRESS_TIME ticks, getPlate() should be tin plate. That means importing PlatePressBlock for its FACING property. The centrifuge takes the same vanilla item and carbon fiber from above, and after 200 ticks slot 3 should hold concentrated carbon.

All three run at the same position, one after another, using the existing tick helper, with the smelter and centrifuge set down by the existing place helper and the press set directly in the world. Each placement replaces the block before, so they should not interfere. I need to confirm that place resets the block entity cleanly.

What the test pins down is the whole chain for each machine: the right faces expose input and fuel slots, the insert checks accept the recipe's items, the machine matches the shipped recipe, and the output lands in the expected slot or plate. A failure in the helper itself names the item that could not go in, which points straight at the face or slot at fault.